When the pro career is restored from the online backup, the player who starts the round can come back wrong. That value is written in a form that probably does not match how "jogador_inicia_rodada_pro" is read. Opening the Play Games snapshot by name also needs to use the current save name consistently. Resumed pro games should start with the right player.

In the restore path, the value of jogo.jogador_inicia is written to "jogador_inicia_rodada_pro" through DataOutputStream.write. That call writes only the low byte of the int. The Jogo_Online notes say this field maps to that file, and the file is probably read back elsewhere with readInt, which expects four bytes. A one-byte file would then fail with an EOF, or give a wrong value. writeInt gives the four-byte form, so the writer matches that reader. I still need to check every reader of that file, and any other place that writes it, so they all use the same width. A test should round-trip each seat value through the file and get the same int back.

Separately, the snapshot-loading task opens by name with currentSaveName when snapshotMetadata is null. The save name the class keeps is probably mCurrentSaveName. I will use that field in both the log message and the open call, so that opening by name targets the same snapshot the class saves to. The branch that opens by snapshotMetadata stays as it is.